On Android, scores the game reports for its leaderboards go nowhere, and the player has no way to open the Play Games leaderboards screen. Scores should be posted to Play Games for signed-in players, and the leaderboards view should open on request, so rankings work on Android.

Right now AndroidGameServicesProvider only deals with sign-in and cloud saves. After sign-in it calls cloudSaveManager.loadFromCloud() when isSignedIn is true. Its class doc lists only sign-in and saved games. GameServicesProvider probably declares submitScore(score, leaderboardId) and showLeaderboardsUI(), since I'll be overriding them, and this provider has nothing behind them yet. I'll implement both with PlayGames.getLeaderboardsClient(launcher). To submit, I convert the Int score to Long and guard on isSignedIn, matching how the cloud load is guarded. That way a signed-out player's score is dropped quietly and nothing throws.

To show the UI, I'll take allLeaderboardsIntent and start it from the success listener with startActivityForResult and request code 9003. I won't add the sign-in guard there, so a failed task just shows nothing. I'll also update the class doc to mention leaderboards. A test should check that signed-out submissions do nothing and that the intent gets launched. The Robolectric test already calls GamesSignInClient.setAuthenticatedForTest(false) after each test, and I'll probably build on that.